The extended controller setup binding takes the six program slot views in its constructor but does not keep them, so code written against ControllerSetupBinding4, which reaches them as programIndicator1 to programIndicator6, cannot use this binding. Those slot views should be reachable under those names. The view model field should also be named viewModel rather than mViewModel.

Right now ExtendedControllerSetupBinding keeps the tool buttons as programButton fields. As far as I can tell, it receives slot1View through slot6View as constructor arguments but never stores them, so subclasses and callers cannot reach the indicator views. I'll add six @NonNull View fields, programIndicator1 to programIndicator6, and assign each from its matching slot view. I'll use plain View because that is the type the slots arrive as. The names follow ControllerSetupBinding4 so that code already written against those names can work with this binding too. I'm not adding a getter or a new mapping step, because the constructor already receives the views.

I'm also renaming the public view model field from mViewModel to viewModel. This type declares no setViewModel, so subclasses write the field directly. Every subclass or caller that uses mViewModel has to be found and updated. A test should build the binding and check that each programIndicatorN is the same object as the Nth slot view passed in, in order, and that viewModel can be set and read.